JDBConfig crashes with a NullPointerException when a setting is read from a section that the built-in central properties map does not have. This happens when the ini file failed to load or central mode is on. It also crashes when ifSectionExists is asked about an unknown section and the ini never loaded. A missing section should act like a missing key: the boolean, int and string getters return the caller's default, and the section is reported as not existing.

When mInitException is set or useE1centralProp is true, the boolean, int and string getters look up e1centralProps.get(sectionName).get(keyName). A section missing from that map gives null, and the chained get throws. The comment above the boolean getter says as much. Each getter already handles a missing key: if value is null it falls through to return the default. So the simplest fix is to make a missing section also give a null value, and that default path then covers it. I'll guard the outer lookup in all three getters with a null check on e1centralProps.get(sectionName) and update the comment to say an unknown section gives the default. I don't want to throw a JDBException here, because callers pass defaults so that absent settings are tolerated.

ifSectionExists has a related gap. When the section is not in the built-in map, it falls through to mIniFile.sectionExists. The comment notes that mIniFile can be null if the ini never loaded. In that case the section cannot exist, so returning false via a null check on mIniFile is the honest answer.

Tests should cover several cases with central mode active or the ini failing to load. Each getter should return its default for an unknown section and for a known section with an unknown key. ifSectionExists should return false for an unknown section when the ini is absent.